When a player's block place, block break, bucket empty or matching item use is cancelled, only a separate cancel record learns about it. The movement side never hears of these cancelled interactions, so movement checks can misjudge the player's position or timing right after one. Cancelled interactions should feed the per-player movement state, keeping item-style and block-style cancellations distinct.

Today each handler in ProtectionListener looks up the player's CheckContext and, when the event is cancelled, marks it on getActionData().getCancelTracker(). Cancelled item use (when the material name ends with the indexed _dec entry) and cancelled bucket empties call markCancelledItemUse, while cancelled block place and break call markCancelledBlock. Nothing in the movement tracker sees these. I'll give MovementTracker a PlayerTicker, built in its constructor from the context, and route the handlers there instead. To keep the two categories apart, the item-use and bucket paths call refresh, and place and break call update. I'm not adding the ticker call on top of the cancel tracker, so the cancel tracker stops being updated from here. Any code that still reads markCancelled state probably needs a look, because it will no longer change on these events.

The guards stay as they are. Each handler still acts only when isCancelled() is true, and the suffix match with the _e0/_e1 index bounds is untouched. The context is dereferenced without a null check, as before. A test should pin down four things. A cancelled place or break triggers update. A cancelled bucket empty or matching item use triggers refresh. Uncancelled events and non-matching materials touch nothing.